Two problems sit in the main library activity. First, when the activity is launched with extras that lack "module_name", it crashes instead of just not opening a module. Second, the first-launch push registration is marked done the moment the request is queued. If the POST fails, or goes out before a device token is known, the server never gets a usable registration and the app never tries again. The flag should be cleared only after a registration that actually carried a token has succeeded.

In onCreate the code reads "module_name" from the intent extras and calls textName!!.isEmpty(). That throws a NullPointerException whenever extras exist but lack that key. The comment assumes notification extras always carry it, but other launch paths with extras are probably possible. Switching to isNullOrEmpty keeps the behaviour for real module names and simply opens nothing when the name is missing or empty. The smart cast after the check should still let the hwnews comparison and the rest of the chain work.

The larger issue is PUSH_SERVER_FIRST. Right now the method that builds the push JSON saves it as false right after MyNetworkTask.execute. That happens before the POST returns and whatever the result. A failed request, or one sent with an empty GlobalApplication.deviceToken, still ends the first-launch chain for good. I could keep the save in place and add a token check there, but that still ignores whether the POST succeeded. The only place that knows the result is onPostExecute. So I'll save false there, only when the result is "SUCCESS" and deviceToken is not empty, using a SharedPreference built from the task's weak activity reference. Any other outcome leaves the flag true, and the chain runs again on the next launch. The class doc for MyNetworkTask and the comment at the call site need updating to say this.

For tests, the setup has to reset GlobalApplication.deviceToken to empty so runs stay independent. The existing assertion that the flag is false after the first send becomes the opposite, because no token exists at that point. Then, after a token is set and a second send goes through, the test should wait until PUSH_SERVER_FIRST turns false. The flag is written asynchronously, so the test has to wait rather than check right away.